The file details dialog, opened from both the files screen and the recent files screen, shows the same timestamp for "created" and "modified", or shows the date added where the modification date belongs. Users want the details to show two distinct values: created as the date the file was added, and modified as its real last-modified date. This should match what the list row already displays.

In the details click listener, every branch fills `modified` from `FileItem.date`. The filtered-list branch then sets `created = modified`, with a comment saying the item carries only one timestamp. The recent-fragment branch sets `created = item.date` and `modified = created`. The unfiltered branches also read `files4.get(index).date` for `modified`. As a result, the dialog can never show a last-modified time that differs from the added time. The fix is to have `FileItem` carry a separate `dateModified` field next to `date`, filled wherever items are built, which probably means the media query or file-scanning code in other files. The listener then takes `created` from `date` and `modified` from `dateModified` in all four places. I will keep `date` as the created value, not repurpose it, because the list rows and sorting probably rely on it.

How `created` is set in the unfiltered branches still needs a look to confirm it reads `date`. I also need to check how items without a separate modification time fill `dateModified`, likely by falling back to `date` so the dialog never shows zero. A test should pin down that a file whose added and modified times differ shows both values correctly in both fragments, filtered and unfiltered.